When I return from the detail screen or the profile editor on another user's page after something changed, only the current page is reloaded. Stale or duplicated entries can stay in the list. The whole list should refresh from the first page instead. Whoever opened this screen should also learn that a refresh may be needed.

Right now, onActivityResult ignores any result that is not RESULT_OK. For REQUEST_REFRESH it calls mPresenter.getData(userId, type, page) with whatever page the user has scrolled to. If the user paged forward, only that later page is fetched again. Earlier pages keep their old contents, and how the presenter merges a page into the list may leave duplicates or gaps. That needs a look. The fix is to set page = 1 before calling getData, so the reload starts from scratch. I also update the REQUEST_REFRESH doc comment to say it reloads the list from the first page.

Separately, the screen that launched this activity has no way to learn that content may have changed. Calling setResult(Activity.RESULT_OK) in setup means a plain back press returns OK, so the caller can refresh too. This is blunt, since it reports OK even when nothing changed. It is still simpler than tracking every edit.

A test should check two things. After scrolling to page 2 or later, an OK result for REQUEST_REFRESH should request page 1. Leaving via back should return RESULT_OK to the caller.